The reset-password screen wires its email, new-password and repeat-password fields to a separate per-field callback class. The rest of the screen code now goes through one kind-switched callback built on Kotlin's Function1 and MutableState. These three fields should use that same callback, so their typing behaviour is consistent with it and the field wiring relies on one implementation rather than two.

Each field in ResetPasswordContent remembers a callback through the composer. The email field re-creates it when emailText or emailState changes. The two password fields re-create theirs only when their own state changes. Today the callback is a ToggleHandler built from the text state, a second state and a kind byte: 5 for email, 6 for the new password, 7 for the repeat. The result is then cast to Function1 and handed to AppTextField. ShareLinkHandler has the same constructor shape: two states and a byte kind. It now implements Function1 directly and holds MutableState, so that cast holds without relying on a separate class. I will swap the three constructions to ShareLinkHandler and keep the same arguments and kind bytes. The remember keys and the rest of the field setup stay as they are.

The risk is in the semantics. ShareLinkHandler dispatches on kind, and anything above 7 falls to the default branch. Kinds 5, 6 and 7 sit below that range. I still need to check that its branches for those kinds write the value and flag states the way the field expects, and not something meant for another screen. A test should type into each of the three fields and confirm that the matching text state updates and the paired state ends up as expected. Any other callers of ToggleHandler probably need the same look.